Incoming push messages that carry only a notification payload still post an empty-body notification first, and the service imports AlarmPreferences from a package the other screens no longer use. Only messages with actual data should trigger the empty post, and all callers should use the shared preferences class.

In onMessageReceived, the data branch runs whenever remoteMessage.getData() is not null. getData() probably always returns a map, even an empty one, so that check almost never filters anything out. As a result, every message posts an empty-body notification. For notification-only messages, that empty post comes first and the later call reuses id 111, which is wasted work and can flash a blank notification. Testing the map for emptiness matches the comment's intent: a real data payload posts the empty notification, and a notification payload overwrites it. A plain null check would not help. Data messages with entries behave as before, and the Log.e and showNotification("") calls stay unchanged.

Separately, AlarmPreferences is imported from prefs here, while SettingsFragment now uses app.storage. I am switching this file to app.storage too. I still need to confirm that the class exists there with the same API, and that no other file still points at prefs or utils.

A test should pin down two cases. A notification-only message must not trigger the empty-body post. A message with data entries must still post it.